The new-match flow gets its Realtime Database root through an unclear helper, `n8.h_2.a()`, instead of the normal Firebase entry point. This makes the code hard to read and trace. Other database callers are being moved to the standard access path, and this one should match them.

When `tokens` is between 1 and 10 inclusive, `NewMatchTask.run` builds a `TokenSaveCallback` and gets the database root from `n8.h_2.a().b()`. It then goes to the "users" child with `k("users")` and hands `db` to `TokenUpdateListener`. The helper name tells a reader nothing about what it returns. The point, match and share handlers use the same pattern and are moving to `FirebaseDatabase.getInstance()` together, so this file should move with them.

I only change how the instance is obtained and add the `FirebaseDatabase` import. I keep the trailing `.b()`, the `k(...)` navigation and everything after it untouched, so the behaviour should stay the same. Kotlin infers the type of `db`, so no explicit declaration is needed. I still need to confirm two things: that `FirebaseDatabase.getInstance().b()` resolves to the same root-reference type, and that `TokenUpdateListener` and `TokenStore.get` accept it. A test should pin down that this path still reads and writes under the same "users" node as before.